The SingleTabActivity field holding the EventDispatcher input host is called tabHost, and the PuffinInputView field is called navigationHelper. Neither name says what the field does. The first holds the input host (mouse pad, gamepad and theater controls), and the second is the view that receives keyboard and IME input. Rename both fields throughout so that readers and subclasses that assign the field in setupViews are not misled.

SingleTabActivity exposes a public EventDispatcher field named tabHost. A subclass assigns it in setupViews, and when it is non-null onCreate builds a SingleTabInputMainView around it. The controller reads it too. In onPageFullscreen it gets theaterControls from it and enables the flash theater button when esfiv returns nonzero. Two other controller methods use it to reach flashTheaterContainer and theaterControls. The EventDispatcher doc already calls this object the input host, so "tabHost" misleads. The same goes for navigationHelper, which is the PuffinInputView that takes focus and soft input. I'll rename them inputHost and inputView.

This is a rename only, with no behaviour change. Every reference has to move together: onCreate, onStart, onDestroy, onPause and onResume in the activity, the three spots in SingleTabController, onKeyboardButtonClick in EventDispatcher, and the doc comments. Because the field is public, subclasses that assign it in setupViews probably need updating, and I'll search the project for them. The input tests should keep passing as they are once placeInputHost sets home.inputHost and the key and IME calls go through home.inputView. That shows the null-guarded theater paths and the input routing still work.